Logging calls are spread across several classes that are all called DebugLog but sit in different packages. This presenter uses the one under app.core.base.utils.common, and other modules import their own copies from other packages. Because of this, there is no single place to control log levels, formatting or output, and each copy can drift from the others. All of these call sites, including this live-data presenter, should go through the app's one shared logger. Every message, argument and log level must stay as it is now, so nothing changes at runtime.

Today this presenter logs through DebugLog, imported from app.core.base.utils.common. The calls are spread through the live-data flow. The reset path logs debug about the first-request flag. The main-data onSuccess callback logs info for the success itself, for starting assist polling on the first main request, for the userPlus check and for the request interval, and then logs debug once mainFirstRequest is cleared. The live-switch branch logs debug about the live id. The teardown path logs error on the exception caught around removing the polling job, and logs warn when it posts the event that turns fun mode off. Apart from the error call and the assist-polling info message, these are format-string calls with %s placeholders and boxed arguments such as Boolean.valueOf, Long.valueOf, the int mainInterval and a cast Long. The error call takes the Throwable directly.

The need comes from duplication, not from a bug in this file. The related call sites import DebugLog from at least four different packages: app.core.base.utils.common, shared.platform.core.utils.common, lib.base.core.common.utils and core.sdk.common.lang.util. Any change to log behaviour would have to be repeated in every copy. app.common.Logger2 is the shared logger the app should use everywhere, so I am pointing this file at it.

I considered leaving the DebugLog classes in place and having each one forward to the shared logger. That would mean touching fewer lines. It would also keep four look-alike facades alive, and new code would keep importing whichever one the IDE suggests first. Swapping the class reference at each call site is cleaner. I keep the method names the call sites already use (debug, info, warn, error), so each line changes only in its receiver and the message text and argument order stay the same. The other files in this sweep call log, printException and d on the new logger, so it probably already exposes the full set of names these DebugLog variants had. I still need to confirm that its varargs format handling matches DebugLog's for this file's calls.

The edge cases are about overload resolution and formatting. error(e) has to bind to an overload that takes a Throwable, not to a String-format overload. The primitive int mainInterval gets autoboxed into varargs, so it has to render the same way. The Boolean.valueOf(true) and (Long) live.id arguments also have to print as they do now. The Chinese message strings pass through untouched. I also need to check that the new logger filters by level the same way. If debug output were on in release builds, or info were dropped, the logging behaviour would change even though the code looks the same.

The rest of the change is the import swap in this file and matching swaps in the other modules that still use a DebugLog copy. I should search the whole project for remaining DebugLog imports so that no module is left half-migrated. Whether the DebugLog classes can be deleted afterwards still needs a look at every remaining caller, so I won't remove them as part of this.

For verification, the module has to compile with no DebugLog import left in it. A test can capture logger output while exercising the reset path and a simulated main-data success. It should check that the formatted messages match what DebugLog produced, including the interval value and the userPlus line. It should also check that the teardown path still logs the caught exception at error level and the fun-mode message at warn level, and that the FunModeSwitchEvent is still posted after it.